Whenever the mocks data is refreshed on the write-mocks screen, the tabs are rebuilt and the user lands back on the first tab, or, for the default product category, on the tab given by the launching intent. A user looking at another tab loses their place every time new data arrives. The first open should keep its current behaviour, but later refreshes should leave the user on the tab they were viewing, for every product category.

In the response handler, after the JSON is saved to Preferences, the fragment list is rebuilt in one of three branches: CS, SSC/RBI, or the default. Each branch creates a new AppViewPagerAdapter and calls viewPager.setAdapter. Setting a fresh adapter resets the ViewPager to item 0. The CS and SSC/RBI branches never set a position afterwards, so they always show the first tab. The default branch always applies the "POS" extra from the intent, so on every refresh it jumps back to the tab the screen was launched with.

My fix is to record two things before any branch runs: whether this is the first load, which I can tell from mPagerAdapter still being null, and the result of viewPager.getCurrentItem(). After each setAdapter I restore that index. In the default branch I keep the intent's "POS" only on the first load and use the saved index otherwise. On first load in the CS and SSC/RBI branches, the saved index is probably 0, so restoring it matches what happens today. I chose this over keeping the adapter and swapping its data because the code deliberately rebuilds the adapter, and changing that is a bigger step.

One edge case: if a refresh returns fewer tabs, the saved index may be past the end. I expect ViewPager.setCurrentItem to clamp it, but that needs checking. A test should switch to a non-zero tab, trigger a refresh, and confirm the tab stays selected in all three branches. It should also confirm that the first load still honours "POS".